The ship-details test does not exercise the chart screen. It builds the chart layout in a bare host activity, writes a ship into the store, draws its icon, taps the middle of the map and then calls the tooltip itself. It also expects the tablet-style info overlay. Breakage in the real flow could go unnoticed. I want the test to run on the actual chart screen, the way a user meets it. AIS is on, a GPS fix puts the boat near a moored ship, and the ship arrives from the AIS service. Tapping its icon shows the tooltip. Tapping the tooltip opens the ship's full-screen details, showing name, call sign and draught in metres.

At the moment `ShipDetailsTest` assembles the screen by hand. It calls `ChartSetup.themedHost()` and `showChartLayout`, inserts a hand-made STENA DANICA `Properties` into Realm, and feeds `MyvrIconRequests.buildAisIconsRequest` straight to the map view. It then dispatches a raw down/up `MotionEvent` at the centre of the map and listens on the event bus for a `CountHolder` to learn the tapped MMSI. After that it builds the `ShipTooltip` and `AisInfoDialog` itself and calls `tooltip.show` by hand. Much of what the chart screen normally wires is bypassed: the subscription, the tooltip, the overlay and the download path. The test mostly proves that the pieces work when glued together by the test, not that the screen glues them.

I want the test to start from a state a user can reach. It turns AIS on through `NauticalPreferences`, starts the real chart screen through the shared `ChartScreen` harness, and reports a GPS fix a few boat lengths from the moored freighter. The ship then has to come from the replacement AIS server through the app's own loading path. The companion `AisShipsOnChartTest` is moving to the same harness, and `MapSteps` gives both tests the shared steps: a GPS fix through the location manager shadow, an icon query against the engine, and a tap at the icon's screen coordinate. Tapping at the icon's reported position is better than tapping the map centre. It no longer depends on where the camera happens to sit, and it asks the engine where it actually drew the ship.

Several steps are asynchronous, so the test waits on conditions with `await` instead of idling the looper for fixed times. It waits for the icon in `PoiGroupAIS` with id 265610940 to exist before tapping. The screen shows the tooltip off the main thread, so the test also waits for `ais_dialog` to become visible before reading its name and destination. After the click it waits for `ais_ship_name` in the details view to be non-empty, since the details come from the service. Each wait needs a condition that eventually holds. Otherwise the test hangs until `await` gives up.

The expectations change too. This runs as a phone, so tapping the tooltip should put an `AisDetailFragment` into `ais_fullscreen`, not show the overlay. I assert that the fragment type is `AisDetailFragment`, then check the fields the service supplies: name SKAGERN, call sign SIYB, and draught rendered as "4.1m". Checking the draught pins the unit formatting as well as the data. The tooltip checks, SKAGERN and GOTHENBURG, pin the data loaded from the server for this MMSI. The replacement server's AIS data presumably holds exactly this ship, and I still need to confirm that against `AisApi`.

Driving the real screen exposes code the old test never touched. `TrackingController` passes latitude and longitude to `moveCameraForComposite` in the wrong order. The map's camera calls take longitude first, as the old `moveCamera(11.90, 57.70, …)` call shows, so a fix would centre the chart in the wrong place. `SlideTransitionHelper` takes a saved-state bundle but never restores it. I fix both so the flow works end to end.

Teardown now has to destroy the bound services the harness started, through `chart.services.destroy()`, before shutting the server down, so nothing leaks into the next test. The setup only enables AIS, starts the screen and reports a GPS fix. The event-bus subscriber class, the Realm handling and the hand-built host all go away.